The Wi‑Fi chooser dialog shows its toasts through ToastUtils.y, a single-letter call whose meaning can't be read off the name. The toasts are for scan failure, no networks found, and confirming with nothing selected. They should go through the readable short-toast method on ToastUtils, matching the dialogs and popups elsewhere in the app.

WifiChooseDialog uses ToastUtils.y(resId) in three places. The scan-failure callback calls it and then dismisses. An empty result list calls it, dismisses and returns. Confirming with no selected Wi‑Fi calls it and returns early, but only when a listener is set. The name y tells a reader nothing, and the other classes are moving to ToastUtils.showShort. This covers the string overloads in RecipeSelectDeviceDialog and the BLE popups, and readable names like getName, getRssi and getMac on the BLE device. So I'll switch all three calls to showShort with the same resource ids.

I'm assuming showShort(int) behaves like y: a short toast of the string resource. That still needs a check against ToastUtils. The dismiss and return flow stays exactly as it is. The tests should pin down, for each of the three paths, that the same message appears and the dialog still dismisses or stays open as before.